The order-list refund test stops once the order detail shows the refunded amount. It never checks that the refund result page's "回到首页" button returns the user to the main tabs. It also reaches the order by a view id, not by the label a user sees. Extend the test to cover the way home.

After RefundResultActivity appears, the test clicks "#tv_view_order". It asserts that OrderDetailsActivity opens with "¥125.00" in tv_refund_amount, and then it ends. The refund result page's other exit, "回到首页", is never exercised, so a broken home link would go unnoticed. I'll switch the first click to the visible text "查看订单" so the test reads the way a user taps. That assumes the button's text really is that label and that Host.click resolves plain text the way it does for "报单" or "确定" elsewhere. I'll still check that against the layout.

After the detail assertions, I'll call Host.back() so the refund result page is in front again. Then I'll click "回到首页" and assert that the next activity is MainTabActivity, which needs a new import. An edge case to confirm is that back() really lands on the result page and not further back in the stack. Otherwise the click would miss and the test would fail in a confusing place.